Every Account API call in the app, such as looking up a user by real name, the area, city, district and school pickers, login, password reset and feedback, is sent to a backend address that is fixed in the source. To point the app at a different server, for a local backend or a test environment, someone has to edit each URL by hand and rebuild. We want the host to be overridable at runtime without touching code. When no override is given, each request must still go to the address it uses today. The port and the API paths stay the same.

In this activity, the user lookup by true name and the four location lookups are each built from a literal URL string. Those four lookups are GetAreaListByGPS, GetCities, GetDistricts and GetSchools. The scheme, IP, port 5050 and the SunnyTask/Api/Account path are all inlined. Each call passes its literal straight to the send method of the HttpUtils instance. Changing the backend therefore means finding every such string across the project. The same pattern repeats in the login, truth-login, reset-password, forget-password, feedback and Me screens.

The fix I want is small and touches each call site in place. I replace only the host portion with a lookup of a system property, syslearning.host, and pass today's IP as the default. The scheme, port and path stay literal. The obvious alternative is to pull a shared base-URL constant or a helper into a utility class, perhaps next to MyHttpUtils. That would be tidier, but it would also merge hosts that are currently not the same. Most screens use one address, while the login screen and the Me fragment each use a different one. Keeping the per-site default preserves exactly the current behaviour when the property is unset, and I don't have to decide here whether those differences are intentional.

Some edge cases need care. System.getProperty returns the default only when the property is absent. If someone sets it to an empty string, the URL becomes "http://:5050/..." and the request will fail, which I'll accept for now. The property holds only a host, so a value that includes a scheme or port would produce a malformed URL; whoever sets it needs to know that. The lookup runs on every request rather than once, so changing the property mid-session affects later calls. That seems harmless. All five sites in this file use the same default, so they will move together when the property is set.

Other things have to change with this. The same substitution needs to land in every other screen that talks to the Account API. That includes the avatar upload and the FileUploadHandler endpoint in the Me fragment, each keeping its own existing default. Any URL I miss will silently keep hitting the old server, so I should search the whole project for the remaining literals. The truth-login screen also needs its jpinyin imports corrected to the com.github.stuxuhai package so the build stays green.

For testing, I want a test that covers both states of the property. With syslearning.host unset, each endpoint URL must equal the exact string it was before. With the property set to some host, the host portion must change while the port and path stay the same. Because the URLs are built inline, the test will probably have to capture the URL passed to send, through a fake or a spy around the HttpUtils instance.